In the library's "more" menu, tapping Download, Unlocked, Filter, Sort or Remove marks runs the action, but the menu sheet stays open behind whatever it opens. Only Cancel closes it. Each action button should close the menu once it has done its job, so the user is not left with a stale sheet to dismiss by hand.

Right now LibraryMoreDialog hands each button an inline lambda that only calls onOpenDownLoad, onOpenUnlocked, onFilter, onSort or onRemoveMark. A comment states this outright: the dialog stays open unless the caller dismisses it, and Cancel is the only button that dismisses. So after Sort, the sort dialog opens on top of a more-sheet that is still showing. The class already has a close helper whose doc says the buttons close the dialog after their callback, with allowStateLoss also covering the case after state is saved. The code simply never uses it that way. I could add a dismiss() to each of the five lambdas, but plain dismiss() would throw if the callback ran after state was saved.

Instead, I'll route all five buttons through one shared LibraryMoreClickListener. It takes the dialog and an index: 0 download, 1 unlocked, 2 filter, 3 sort, 5 remove-mark. It runs the callback and then closes. Cancel stays as a plain dismiss. I still need to confirm that the listener maps each index to the right callback and uses the state-loss-tolerant close. The existing J18 test in LibraryFragmentTest should also assert that once the sort dialog is up, the more-sheet's dialog is no longer showing.